The gallery screen leaks resources and can crash. Streams opened for sharing or for setting a wallpaper stay open when a copy fails, and are never closed after setting the wallpaper. The MediaStore lookup cursor is never closed. When copying a photo to the gallery fails, the method still returns a URI for the file it never wrote, and a null result crashes the wallpaper flow. Empty photo names are detected by reference comparison, which is unreliable. I want all these resources released, and a failed copy to produce a clear "failed to set wallpaper" message instead of a crash.

Several problems in this activity share a theme: failure and cleanup paths are handled carelessly. In the share path, the asset InputStream and the FileOutputStream are opened inside a try, and they are closed only at the end of the happy path. An IOException thrown while reading or writing leaves both open. In both wallpaper branches, the asset stream goes to WallpaperManager.setStream and is never closed. findMediaUri queries the MediaStore and returns from inside the cursor check without closing the cursor. The fallback branch that inserts a new row never closes it either.

copyAssetToGallery has its own problem. Its existing comment says the target URI comes back even when the copy threw. A caller then gets a URI for a file that is missing or partial. The wallpaper flow passes that URI into findMediaUri and the attach intent as if the copy had worked. The same method can also return null when no target path was built. In that case the caller does new File(localUri.getPath()) and throws a NullPointerException. Both cases should reach the same outcome: a null result, a toast using the failed-to-set-wallpaper string, and an early return from the caller.

For the copy loop in the share path, I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every exit, and it drops the manual close() calls. In findMediaUri the cursor is created before any branching, and there are several return points. Wrapping the body in try/finally and closing the cursor when it isn't null handles all of them without repeating close() at each return. For the wallpaper branches, closing the stream right after setStream is the smallest change that stops the routine leak. These blocks already catch IOException to reset wallpaperPending, so I'm keeping their structure as it is.

getAssetPath compares arrayOfString[paramInt] to the local empty string with !=. That compares references. It only works when the resource string happens to be the same interned instance, so an empty entry in the array can slip through and produce a path ending in the directory name. Calling str1.equals(...) on the literal side also tolerates a null array element. The bounds check stays as it is: paramInt must be at least 0 and less than the array length.

The same patterns probably appear in the other gallery activities: the cursor in the MediaStore lookup, the stream copy, the reference comparison against "", and the missing null reset in the catch. They should get the same treatment so the screens behave alike. The string resource used for the toast needs to exist in every module that refers to it. That still needs a look.

Tests should check the following. When copyAssetToGallery hits an IOException, it returns null and does not return the target URI. The wallpaper flow then shows the failure toast and returns without throwing. getAssetPath returns "" for an index whose entry is an empty string built at runtime rather than a literal, and for out-of-range indices. findMediaUri closes its cursor on both the found path and the insert path, which a mock cursor can verify. A forced read failure during the share copy leaves no stream open.